The "convert installation to paths" action no longer builds against the current esign editor library, because that library has renamed or regrouped the accessors the action relies on: the viewer, palette, command execution, vertex cache, node and part maps, the graphical editor's handler, and selection. The sibling path actions are being brought up to date at the same time. This one has to follow, so the client compiles again. Its behaviour must not change: it still turns each selected installation's vertex data into new path elements, does so in one undoable step, and selects the results.

Today the action gets the editor's `ItemResolver` through `getItemResolver()`. It finds the `DefaultElement` palette entry through the edit domain's palette viewer and reads its `ClassFactory`. For each selected part whose model is a `DrawingShape`, it pulls `VertexData` from the editor's vertex cache and looks up the `ShapeNode` in the graphical editor's node map to get a transform. It builds a `CompoundCommand` and runs it on the edit domain's command stack. Afterwards it swaps the graphical editor's `ActionHandler` for a `PendingUpdateSet` while it assigns paths and selects the new parts. In a `finally` block it flushes the pending updates and restores the old handler.

None of those entry points exist under the old names any more. The viewer now comes from `getViewer()`. The palette root is reached as `getTreeModel().getModel().getMode()`, and the palette entry type is `PaletteTool`, which exposes `getProperty`. Commands run through `getTreeModel().getState().execute`. The vertex data becomes `RenderData`, obtained from `getPhotoModel().findRenderSlot(model)`. The graphical editor comes from `getLayerManager()`. Its node map and the resolver's part map are both read through `getProperties()`. The handler swap uses `getCommandStack` and `setCommandStack`. Selection uses `getItems`, `selectItem` and `addPanel`. The sibling path actions already call `getViewer`, `getItems`, `getTreeModel().getState().execute`, `selectItem` and `addPanel`, so I follow the same spellings and keep every call site consistent.

I could put a small adapter in front of the library that keeps the old names alive. That would hide the mapping in one more place, though, and the other actions call the new API directly. A thin local shim would only drift from them. The change here is purely mechanical, so I rewrite the call sites in place and keep the control flow exactly as it is.

Some things need a careful look while I do this. The loop still reads `data.vertices` after the null check, so I need to confirm that `RenderData` has a `vertices` field with the same meaning. `getProperties()` now serves two different lookups, model to `ShapeNode` on the layer manager and model to `EditPart` on the viewer. The `instanceof` guards on both stay, so a wrong map would show up as skipped parts rather than a crash, but I want to be sure each object returns the right map. `addPanel` replaces `getSelectionManager().appendSelection`. The import action describes it as adding the element "as panels to the pattern view", so I should check that it still extends the selection for items after index 0 and does not do something different. `setCommandStack` must accept a `PendingUpdateSet` the way `setActionHandler` did. The existing edge cases stay: a null selection returns early, a missing factory throws `NullPointerException`, parts without render data or without a `ShapeNode` are skipped, and the compound command only runs when it is not empty.

Beyond the siblings, other callers of the renamed accessors probably remain in files I have not touched yet. I need to search the project for `getItemResolver`, `getEditDomain`, `getVertexCache`, `getNodeMap`, `getPartMap`, `getActionHandler` and `ToolEntry` to finish the migration. The imports here change as well: `ToolEntry` is swapped for `PaletteTool`, and `VertexData` for `RenderData`.

A test should select one or more installations that have render data and run the action. It should then check three things. First, one new `DefaultElement` exists per vertex array, carrying the expected transformed path. Second, a single undo removes all of them. Third, the first new part is selected and the rest are added to it. It should also cover the failure path. If setting a path throws, the `finally` block must still flush the pending set, and the original handler on the layer manager must be restored afterwards.